The container blocks reach shared UI plumbing through names that don't match each other or Compose conventions. The size composition locals are lowerCamel like ordinary values. The analytics wrappers take differently named parameters in each module, and the container composables take their state and nav-bar slot under ad hoc names. The view model is fetched through a getter call. After the shared utility, analytics and Dagger component APIs are renamed, the currency container block needs to compile and behave as it does today.

The currency container block owns a view model taken from its Dagger component. Its content collects uiState and wraps the screen in ElementAnalyticsRoot and AnalyticsScreen. Inside a full-size BoxWithConstraints it provides the measured maxWidth and maxHeight through two composition locals, then calls CurrencyContainer with the state, the nav bar block's content and the no-connection dismiss callback. The shared APIs it calls are being renamed across the project: the locals become LocalMaxWidth and LocalMaxHeight, and AnalyticsScreen now takes contextProvider. The language container and smart-combo blocks are moving to the same names, with ElementAnalyticsRoot settling on tracker, and the component exposes viewModel as a property. This file has to follow, or it stops compiling.

I could leave the old names behind as deprecated aliases. That would keep every call site building, but the inconsistency this cleanup is meant to remove would stay. So I update the callers directly. Concretely, I read component.viewModel instead of calling getViewModel(), provide the renamed locals, and pass contextProvider to AnalyticsScreen. I also call CurrencyContainer with state and navBarBlock to match its new parameter names. That composable probably changes in its own file, and I still need to confirm its signature.

Behaviour should not change. The view model is still created once per block, outside composition. The DisposableEffect and the callback reference are untouched. The locals still carry the BoxWithConstraints values. A build plus an existing screenshot or UI test of the currency screen is enough to check this. A useful extra assertion is that descendants reading LocalMaxWidth and LocalMaxHeight see the full-screen dimensions.